The encode settings screen misbehaves in three ways. First, when a device's system info reports no video input count, the screen treats the selected channel as a digital channel and goes down the digital-config path. It should load the local encode configs instead. Second, when the sub-stream resolution is checked against the remaining encode power, the check looks at the wrong bits, so valid resolutions are rejected and invalid ones accepted. Third, when no sub-stream resolution fits at all, the user gets an empty resolution list rather than the "no power" message. All three matter because users cannot reliably configure encoding on affected devices.

After `DEV_SystemInfo_JSON` is parsed, `EncodePresenter` picks local configs only when `videoInChannel` is non-null and greater than `currentChannel`. A null value therefore falls into the digital branch. That branch offsets the channel by `videoInChannel`, so a null there probably fails outright or asks for the wrong config. A device that reports no input count is most likely a plain local device. I'll make null select the local path alongside the existing "greater than" case and update the comment to say so. `DevEncodeSettingActivity` has the same test and comment, so it needs the same change to keep the two screens consistent.

The sub-resolution check ANDs `maskFittingPower` with `subResolutionIndex` itself. That treats an index as a bitmask. Index 0 can never pass, and index 3 passes if either of the low two bits is set. The mask from `maskFittingPower` is a per-resolution bit set, so the correct test is the bit at that index, `1L << subResolutionIndex`. It must be a long shift, because the mask is a `long` and an int shift would wrap for indexes of 32 and above. I'm keeping the rest of that block, including the `remainingPower` comparison, as it is.

When the sub resolution spinner is filled, `csk < 0` only catches negative masks. A mask of 0 means no resolution is affordable even at 1 fps, yet it currently reaches `fillResolutionSpinner` and yields an empty list. Changing the test to `<= 0` shows the EE_DVR_NOPOWER toast in that case. The activity's `filterMask` check has the same gap and gets the same treatment, with its own message string.

Tests should pin down the following. Null `videoInChannel` triggers the local config requests. A value above the channel stays local, and an equal value goes digital. Resolution index 0 is accepted when bit 0 is set, and an index whose own bit is clear is rejected even if lower bits are set. A zero mask produces the toast rather than an empty spinner.